XTChatPrivacyListHandler.getInstance() is not a true singleton under concurrency. Two threads calling it at the same time can each create a handler, so blocklist state and listener registrations may end up split across instances. Concurrent first access must always yield one shared, fully constructed handler.

Right now getInstance() checks mInstance outside the lock, then enters a synchronized block on the class and assigns a new XTChatPrivacyListHandler without checking again. Two threads can both see null, queue on the monitor, and each construct a handler in turn. The second assignment overwrites the first, and the first caller is left holding an orphan. That orphan probably has its own worker thread and its own listener registration. The field is also not volatile, so a thread that skips the lock could see a reference to an object that is only partly constructed.

I'll keep the lazy double-checked form and repair it: mark mInstance volatile and re-check for null inside the synchronized block. Making the whole method synchronized would also work, but it adds locking to every call. A holder class would mean reshaping code that other callers expect. XTChatPrivateStorageHandler uses the same broken pattern, so I'm fixing it the same way. A test should start many threads that call getInstance() at the same moment and assert that every one of them gets the identical instance.